On Android 10 and later, lyrics the player downloads or saves end up in a different folder from the one the lyric finder searches, so an audio track's saved lyrics are never matched. The finder should look where lyrics are actually written on each Android version.

Right now LyricFileFinder builds its search folder from LyricPaths. Audio items use the fixed LyricPaths.lyricDir, and video items use a "Subtitles" child of LyricPaths.rootDir. Downloaded lyric files, however, are named from StoragePaths.lyricDir(), which picks MusicPaths.lyricsDir up to Android 9 and a "Lyrics" folder inside the app's external files folder from Android 10 on. The writer and the reader therefore disagree on newer devices. I point audio items at StoragePaths.lyricDir() rather than copying its version check here, so the choice lives in one place. Video items take their "Subtitles" child from StoragePaths.baseDir, the same form BackgroundTask's lookup uses, and it stays on the legacy base folder on every version.

One side effect is that lyricDir() creates the folder when it is missing. After that, the exists-and-is-directory check passes on an empty folder, and the search simply finds nothing. The remaining LyricPaths users probably need the same move, and that still needs a look. A test should check two things: that an audio item finds a matching .lrc in the app's Lyrics folder on API 29 and above, and that it finds one in MusicPaths.lyricsDir on API 28 and below.